In the four-invest screen (opened with main_mode 0), picking a country from the title's country selector filters the rows, but the title's name label should show the picked country. Before any pick, it should show the "all cities" text. The test should check both, so the label cannot silently go stale.

The test for FourInvestActivity already launches the screen and counts the rows. It clicks the parent of title_country_selector_tv_name to open the country PopupWindow, picks the first entry, runs for 1500 ms and checks that the popup has closed, then waits until fewer rows show. It never reads the label itself, so a title that keeps saying "all" after a filtering pick would still pass. I'll fetch the TextView once, keep it, and click its parent through that same reference. Before the click I assert it reads R.string.title_all_city. After the pick I assert it equals GlConfig.getInstance().getName("1"). I'm inferring that the first list entry maps to id "1"; I need to confirm that against the adapter.

The overseas tab test gets a matching title-arrow check: a pick of "66" shows GlConfig's name for it and filters the rows, and "0" restores all rows. If the activity doesn't update the label when a country is picked, that code needs the fix too. The label assertion sits before the row-count wait, so it relies on the update happening in the click path and not after the reload.